In the recycling order list, opening an order hands the detail screen a status that is not that order's own, so the detail can show the wrong state. The first load may also request the wrong page. Each opened order should carry its own status, and loading should start at the first page.

When an order in the list is tapped, WasteOrderActivity puts the order id into the intent as "Stringid" and also passes "orderstatus". But the status it passes is the activity's own orderstatus field, not the tapped order's. That field is probably a list filter or still unset, so orders of different states all reach WasteOrderDetailActivity with the same status. The status should come from the tapped row, listOrder.get(position).getOrderstatus(). That is the same row the serialized order and the id already come from, so I take it from there rather than adding more bookkeeping to the activity field.

The page field is declared without a value, so it starts at 0. The paging in the request code is probably 1-based, so I initialise page to 1. Before relying on this I still need to check the code that increments and resets page for pull-up and refresh.

A test should open two orders with different statuses and check that each detail intent carries its own status. It should also check that the first list load returns that account's orders.